Several fragment members injectors set each fragment's Android injector through a helper called `dagger.android.support.g_2.a`. The name says nothing about what the call does. Readers can't tell it is the standard injector-setting step. These injectors should call the standard, clearly named Dagger support method instead, with no change in behavior.

In `SupportActivityMembersInjector.inject`, the object is cast to `CallForwardingDefaultTabFragment`. Then `g_2.a` is called with the fragment and a fresh `module.createInjector()`, and only after that are `messageService` and the other fields assigned. It is unclear what `g_2.a` is, though it probably sets the fragment's `androidInjector`. The same pattern repeats in the Gsm, NoAnswer, Support, UserInfo, Onboarding, VoicemailForward, TeldaVio, CallWith, DestinationGroupSearch and Participants injectors. So I'll switch all of them together to `DaggerFragment_MembersInjector.injectAndroidInjector` and import it in each file, rather than renaming `g_2` locally. That way the call reads as the library step it is.

The argument order stays the same. The call still runs before the field assignments, and `createInjector()` is still called on every `inject`. I still need to check three things:
- `g_2.a` really matches `injectAndroidInjector`.
- Every target, including `ParticipantsBinding`, is a `DaggerFragment` so the types fit.
- Whether `g_2` becomes unused and can be removed.

A test should check that `inject` sets `androidInjector` and the other fields. It should also check that a wrong type still throws `ClassCastException` before any field is set.